When the short video screen downloads MP4s, every download registers another completion receiver. The old ones are never removed, and closing the activity leaves them registered. Receivers pile up and the activity leaks. At most one completion receiver should be live at a time, and none should remain once the screen is destroyed.

Right now downMp4 asks the base context for the DownloadManager service, enqueues the request, and keeps the id in reference. It then creates a new CompleteReceiver, assigns it to completeReceiver, and registers it with an IntentFilter. Nothing unregisters the receiver it replaces, and the activity has no onDestroy cleanup. So each download adds one more live receiver, and all of them outlive the screen. reference only ever holds the latest id, so keeping the older receivers around does no useful work.

I will unregister the existing completeReceiver before I create and register the next one. I will also override onDestroy to unregister it before calling super.onDestroy(). Both paths need a null guard, because completeReceiver stays null until the first download. I still need to check whether the receiver unregisters itself when the download completes. If it does, a later unregister call would throw, and the field would have to be cleared at that point. I will also update the downMp4 comment so it describes replacing the receiver. A test should download twice and then destroy the activity, and confirm that exactly one receiver is registered along the way and none afterward.